Many of our Robolectric tests drain the activities a screen started on its own with the same hand-copied empty while loop over getNextStartedActivity. The loop is noisy and easy to get subtly wrong. Each test should clear these pending starts with one readable, shared call.

Right now each test, including HomeSlidingMenuTest before its tv_rank tap, loops over shadowOf(activity).getNextStartedActivity() until it returns null. The loop body is empty and holds only a comment about what it discards. This throws away whatever the screen or the login launched on its own, so the next getNextStartedActivity or the test's next helper sees only the intent from the click. The same loop appears in the shell, start, basedata, online and money tests, each with slightly different comments. I want a single static helper, forgetStarted, in ShopTesting. ShopTesting already holds shared helpers such as open and dialog, and every test package can import it statically. A JUnit rule or base class would be heavier and would not fit tests that drain more than one activity, as RunningAccountTest does.

The helper has to keep the same meaning. It must consume every queued intent, not just peek at them. It must work on whatever activity it is given, because OrderHomeTest passes home.get(). The explanatory comment in OnlineJobsTest can stay beside the call. The shadowOf imports stay in these tests because other lines still use them. A small test of the helper should start two intents and then check that getNextStartedActivity returns null. It should also check that a click made afterwards is still caught.